In the distribution time popup, the code that blanks the custom start and end dates is written out twice: once when the custom option is selected and once when the custom selection is reset. Both places should behave identically and stay in step, without the two copies drifting apart when either is edited.

Today, when the item with id "5" is selected and its tmpStatus is true, the listener shows inputLin and then zeroes startTime and endTime and blanks the startDate and endDate text views. setCustomDataReset does exactly the same four assignments and also nulls the item's startTime and endTime. The sequences are identical, so one private helper in the popup, probably named clearDateInputs, can hold them. Both call sites use it, and setCustomDataReset keeps its extra step of clearing the SimpleItem2 fields.

I keep the item clearing out of the helper. The selection listener is not passed a SimpleItem2 to reset there, and that path did not touch item state before, so moving it in would change behaviour. Ordering inside setCustomDataReset is unchanged: fields are cleared before the item's times, which doesn't matter since they are independent. A test should check that selecting the custom option shows empty date texts with zeroed times, and that a reset also nulls the item's startTime and endTime.